The launcher's message handler no longer matches the APIs it calls. Dictionary lookups by id, the check for whether a linked word needs a disambiguation step, and the handling of a selected slave word all go through names that the surrounding code has since renamed or moved. The handler should work with the current dictionary, utility and launcher APIs, and its behaviour for linked and slave selections should stay the same.

Today the handler resolves the dictionary through launcher.state.getDictionaryById, asks Utils.haveStrongs whether a linked word needs further handling, and passes a selected slave word to launcher.processSlave. Elsewhere the code has settled on getDictionary(int) on the bundle. It now also uses Utils.isUniqueMatch as the single predicate in place of the old per-caller checks, and calls on Launcher directly to show and translate. Bundle does have getDictionaryById, but only as a thin wrapper around getDictionary, so I'll call getDictionary directly. I'll swap the predicate to isUniqueMatch in the case 2 branch, and for case 3 I'll use Launcher.showAndTranslate(launcher, wordItem).

I'm leaving the null check on dict, the link assignment and the closeWithResult path alone. One thing still needs a look. isUniqueMatch replaces haveStrongs inside a branch that closes when the result is false. I need to confirm the meaning lines up and not invert it by accident, because the other callers treat true as "translate directly". A test should cover both message types with a valid and an unknown dictId.